The paid-jobs Robolectric tests stop one screen short on three user journeys. The section-result test only checks the Correct/Incorrect/Unattempted counts and never opens a question's solution. The leaderboard test checks the result's own board but never reaches the monthly leaderboard. The bookmark test confirms the saved question is listed but never opens it. A break in any of those follow-on screens would go unnoticed. Extend these tests so each journey ends on the screen a user actually lands on, and confirm that screen shows the expected question or ranking content.

Right now PaidJobsTest covers three journeys only partway. sectionResultOpensFromTheResult takes a free mock test, starts PaidSectionResultActivity and waits for "Correct (1)", "Incorrect (1)" and "Unattempted (0)". leaderboardRanksTheAttempt selects the third tab of the result and waits for "3.0/8.0" on the PaidLeaderBoardFragment. bookmarkedQuestionIsListed builds BookmarkListActivity and checks that the recycler holds one item and shows "Section 1". None of them goes further, so QuestionSolutionActivity, MockLeaderBoardActivity and BookmarkViewActivity are not exercised from these paths at all.

For the two list screens, what opens a question is a finger lifting off the question's WebView, not a click on the row. So I need a helper in PaidTestSupport, tapQuestion(Activity), that finds wv_que in the list and dispatches a MotionEvent with ACTION_UP. Calling performClick would not match how the saved and section lists actually react. findViewById returns the first match, which is the first listed question, and that is all these tests need. The bookmark list has exactly one entry, and I take its count of one to mean it, while the section list holds two questions (one correct, one incorrect). After the tap I use the existing start helper to pick up the launched activity, the same way the tests already do for PaidSectionResultActivity.

To assert on the opened screen, I want to reuse question(), which reads the last loadDataWithBaseURL on wv_que. It takes PaidMCQActivity today, so I widen the parameter to Activity. The solution and bookmark-view screens probably use the same wv_que id. If they didn't, the lookup would fail and the test would tell me. The mock's questions contain text ending in " 3 = ?", and waiting for question(...).contains(" 3 = ?") on QuestionSolutionActivity and BookmarkViewActivity proves the right content loaded, not just that an activity started. The leading space keeps the match specific. Because question() returns an empty string when nothing has loaded yet, waitFor can poll it without null checks.

The monthly leaderboard opens from the side menu's home row, which calls into SupportUtil.openMockLeaderBoard. Driving the navigation drawer in Robolectric would be fiddly and would couple the test to the menu layout. Instead I call SupportUtil.openMockLeaderBoard(result) directly with the result activity as context. A comment in the test will say that this is what the menu row does. Then I start MockLeaderBoardActivity and wait for "Total User Ranking", which tells me its data arrived from the local server rather than just the empty layout. The comment wording needs to read cleanly.

Imports follow from this: tapQuestion, BookmarkViewActivity, MockLeaderBoardActivity, QuestionSolutionActivity and SupportUtil in the test, and MotionEvent in the support class. I'll update the javadoc of each test to name the extra step, since the K4/K5/K6 comments describe what each test proves.

One edge case: the touch event uses a zero timestamp and coordinates. That is fine as long as the list's listener only checks the action. If it ever checked bounds, the tap would need real coordinates. Another: if a list hasn't bound its rows yet, findViewById returns null. That's why tapQuestion comes after the existing waitFor, which already confirms the rows are there. What these tests pin down is that tapping a question in the section result and in the saved list opens a screen showing that question's text, and that the monthly leaderboard loads its ranking header.